The rich-text command dispatcher no longer builds against the current shared helpers. Its ResultCallback import points at a package that probably no longer exists under that name. Its JSON payload code still uses the old way of getting the finished object out of JsonBuilder. The same alignment is being made across other modules, for example reading account user ids as properties. This class needs to compile again and send exactly the same command payloads as before: math insert, edit and update, block conversion, link insertion, and attachment updates.

CeCommandDispatcher imports ResultCallback from the callbacks package. Five of its payload builders end the same way: a JsonBuilder.create().run block ends with build().toString(). That pattern appears in insertMath, editMathBlock, updateMath, convertBlock and the link command near the end of the file. The attachment update loop calls build() on the builder that resource.toJson(...) returns. The single-hash update calls it.build() inside a let block. The helper side seems to have moved: ResultCallback now lives in a callback package, and JsonBuilder probably exposes the built JSONObject through a json property rather than a build() call. Other callers are moving in the same direction, for example userId() becoming userId. So these call sites have drifted from the API and will not compile.

The smallest fix that keeps behaviour intact is to follow the helpers rather than wrap or re-add build(). I correct the import and read json wherever build() was called, and I leave the put calls, keys and dispatch targets exactly as they are. One edge case needs a look: the hash path calls apply on the returned object to add "action" = "update", and the attachment loop runs put calls inside json?.run. If json hands back the builder's live JSONObject while build() used to return a copy, those mutations would now reach the builder too. That is harmless here because each builder is thrown away after use, but I want to confirm it. Other methods in the file may still use the builder the old way, such as deleteSuperNoteBlock, whose body I still need to check, and those must change in the same way.

A test should pin down the payload strings. insertMath should carry "type" and "latex". updateMath should add "pos". convertBlock should carry "pos" and "blockType". The link command should carry "url", "title" and "scrolldown" set to true. The attachment update array should hold objects with "action" set to "update".